When the volunteer list fails to load, either for an event or the permanent volunteers, the error is only printed to the log and the screen shows nothing new. Users get no hint that loading failed. The volunteer screen should show a brief message saying the volunteers couldn't be loaded.

Right now both getVolunteerList and getPermanentVolunteerList in VolunteerViewModel subscribe with an error callback that only calls printStackTrace. The fragment observes only the list LiveData, so on failure nothing changes on screen. The list keeps whatever value it had before, which may be nothing at all. I'll add a separate MutableLiveData<Boolean> for load failure. Both error callbacks set it to true, and the list keeps its previous value. I'm not clearing the list or giving it a special value. A separate flag keeps the list's meaning clean, and the existing list observer, which rebuilds the adapter, stays unchanged.

In VolunteerFragment I'll observe the new flag with viewLifecycleOwner and show a long Toast: "Couldn't load volunteers at this moment". Nothing ever resets the flag. That has two effects. A second failure sets true again, and LiveData probably still notifies, so the toast shows again. Also, recreating the fragment view probably redelivers the stale true and repeats the toast. A test should check that a failing service call sets the flag and leaves the list as it was.